Every caller uses one overloaded name for the clamp helper, and one caller uses a second name for the same job. From the call site you cannot tell whether an int or a float clamp runs. Each clamp should say its numeric type plainly, and clamping results must stay the same.

Here the state value takes the max or min of itself, depending on flag, with the animation value clamped to 0..1 through ApiClient.coerceInRange. Dismissal still compares the raw, unclamped value against level. The argument is a floatValue() with float bounds, so overload resolution already picks the float version. Still, the same name serves int callers such as FontWeightInterceptor and MultiModeHandler. An argument that is an int by accident would quietly pick the int version. I will rename the helpers by type, with a float one here, instead of keeping the overloads.

Every other caller needs the same change: the slider, corner smoothing, selection-handle drag, ShadowStyle (which uses coerceIn today) and the int users. CharSequenceIterable can probably use the standard library clamp. A test should pin the behaviour: animation values above 1 store as 1, values below 0 store as 0, the max/min direction follows flag, and dismissal still uses the raw value.